The reader's floating panels and sliders look unfinished. The side panel and the tune panel sit flat on the page with no edge, so they blend into the text behind them. The zoom and font-size sliders in the tune panel only partly use the page's palette: their unfilled track and the step marks on the font slider fall back to stock Material colours, which clash with dark or tinted themes and do not match the seek slider. All reader sliders should share the page's colours, including the step marks, and both panels should stand visibly above the page.

Today SeekSlider builds its colours with SliderDefaults.colors, setting the thumb and active track to palette.accent and the inactive track to palette.secondary at 30% alpha. The two sliders in TunePanel each build their own colours and set only the thumb and the active track. Their inactive track and any tick marks therefore use the library defaults. The font-size slider has steps = 21, so it draws a row of tick marks, and those marks come out in default colours that have nothing to do with the palette. This is the visible mismatch.

Rather than copy the seek slider's arguments into two more places, I'll add one small composable, sliderColors(palette), and have all three sliders call it. It keeps the seek slider's three colours and adds tick colours. Ticks that sit on the filled part of the track lie on the accent colour, so they need palette.onAccent to stay visible. Ticks on the unfilled part sit on the faint secondary track, so plain palette.secondary reads well there. SliderDefaults.colors is composable, so the helper has to be @Composable too. As far as the lines show, only the font slider sets steps, so the tick colours should only matter there. The seek and zoom sliders probably draw no ticks, but sharing one helper keeps them consistent if steps are ever added.

For depth I'll use Modifier.shadow. In ReaderPanel it goes after the size modifiers and before background, so the shadow is drawn under the card fill. TunePanel currently clips to RoundedCornerShape(14.dp) and then fills the background. I'll swap that clip for shadow(8.dp, RoundedCornerShape(14.dp)). With a non-zero elevation, shadow clips to its shape by default, so the rounded corners stay and the shadow follows the same outline. Keeping both a clip and a shadow would be redundant, and putting the clip first would cut the shadow off. The side panel has no shape, so the default rectangle is right there. I'm leaving the existing padding order alone, including the outer padding(12.dp) on TunePanel, because it gives the shadow room to show.

The only new import is androidx.compose.ui.draw.shadow. The clip import is probably still used elsewhere in the file, so I'll check before touching it. Nothing outside this file needs to change for this, though the search and card layout fixes are landing alongside.

This is a visual change, and the network tests don't reach it. The check worth doing is by eye, in light and dark palettes. The font slider's tick marks should show on both sides of the thumb. Both panels should cast a shadow. The tune panel should keep its rounded corners. If a Compose UI test exists for the reader, it could at least confirm that the tune panel still renders and that the sliders still respond, so these modifiers don't break layout.